The worker health daily report screen (员工健康上报) has only one test. It covers a blank report that must be answered before submitting. Two real behaviours are untested. When yesterday's report exists, the form should start from the last answers, for example the health remark. When today's report has already been filed, the screen should show it locked, with no submit button and disabled choices, until the user chooses edit from the toolbar. These paths are where regressions would hurt users most, so they need tests that drive the screen the way its menu opens it.

Right now the single worker-report test starts TabActivity, jumps through MenuJump to "员工健康上报", launches WokerHealthDayReportActivity with the extras from the started intent, and waits for the getTodayReportData request. It then taps 提交, expects the red-star toast, fills the radio buttons, and picks a location by clicking the text "请选择" before confirming the dialog. The backend serves whatever it returns by default for the report, so the test never feeds in a previous or a same-day report.

I want two scenarios: a stale report (isTodayData false) that prefills the form, and a same-day report (isTodayData true) that arrives locked. Both need the same opening steps, so I'll pull them into a private helper that returns the screen. Waiting only for the request to be sent isn't enough, because the point is to assert on state after the response has been applied. So the helper waits until a field set from the response is visible in the UI. Both stubbed payloads carry healthStatus "2", and rbHealth3 is probably the radio for that value, so waiting for rbHealth3.isChecked() is a reliable signal that the data has loaded in either case.

For the first test I'll stub backend.add("health/userhealthdayreport", ...) with healthRemark 咳嗽 and isTodayData false. I'll assert et1Status shows 咳嗽, then keep the existing flow. Since the form is now prefilled, the text "请选择" may no longer be on the location field, so clickText could miss or hit the wrong view. Clicking tv5Add directly is sturdier. The rest still holds: the first submit must be rejected with no trySave, the filled-in submit sends ans7 "0" and a non-empty provinceCode, and the button disappears afterwards. This does assume that the prefilled answers alone don't satisfy the required checks. That seems likely, because the stub lacks most ans fields, but I need to check it against the activity's validation.

For the second test I'll stub a complete same-day record and assert btnSubmit is GONE and rbHealth2 is disabled. Then I'll tap the first toolbar menu item with clickMenu(screen.toolbar, 0) and assert the submit button is VISIBLE and rbHealth2 is enabled again. I need assertTrue imported for that. I still need to confirm that the edit action really sits at menu index 0 and that the fields btnSubmit, rbHealth2, rbHealth3, et1Status, tv5Add and toolbar are reachable from the test's package.

Edge cases worth keeping in mind: if the activity applies the response in stages, the rbHealth3 wait might pass before the remark is set. Both fields are probably set in the same callback, though. The old test's name should also change to say that it starts from the last report.